Several hand-written parcel readers, including the one for MultiChannelModel, read nested models by going straight to each nested class's own CREATOR. That ties them to how each nested model provides its creator. Reading should keep working however the nested type supplies it, with the parcel layout unchanged.

Today the MultiChannelModel creator reads the int fields, each with its presence flag. It then reads one more int, and if that is non-zero it calls MultiChannelTagModel.CREATOR.createFromParcel; otherwise the tag is null. Other readers do the same: the reject stream in AiVodStreamModel, the ads list in SsaiAvailModel, and the EPG and channel-switch lists in LiveContentModel. A direct CREATOR reference only compiles while the nested class exposes that member to Kotlin source. That probably stops holding once the nested models rely on kotlinx.parcelize, so I switch to parcelableCreator<T>(), which looks up the creator for the type.

I could have used parcel.readParcelable instead. That would write and read a class name, though, and change the wire format. I keep createFromParcel, so the presence flags, the counts and the nullable handling stay exactly as they are. Any other readers that still touch a nested CREATOR need the same treatment. A test should round-trip MultiChannelModel with the tag both present and null, and check that the decoded value equals the original.